Tapping a post in a home list row should open the right destination, but there is no shared way to do it. A post that only triggers an action should run that action, a product should open its product page, and any other post should open its post page. When the tap comes from a list, the post page should also receive that list's context. The same tap should behave the same from every home row.

The home rows need one place that decides what a tap on a ChatItem does, so I am adding a static helper to StringUtils next to getDialogBackground. The order of the checks matters. If intentOpenerOnly equals 1, the item's own action wins: I pass intentType and intentData to IntentHandler.handleAction, falling back to empty strings when either is null. Otherwise, if type2 is "product", I start PhysicalProductActivity. Anything else starts PostActivity. Both activities get productId as a string "post_id" and are started for result with request code 2611. Only PostActivity gets "from_list" and "list_array", and only when fromList is 1. The product page does not get the list context.

I am using a single static helper rather than repeating this branch in each row's click listener, so the rows cannot drift apart. Callers have to supply the activity, AppData, AppDatabase and a ViewGroup, because IntentHandler needs all of them. The home row code that calls this still needs a look. A test should cover the precedence: intentOpenerOnly set together with type2 "product" must run the action. It should also check that the list extras appear only for posts with fromList 1, and that a null intentType or intentData does not crash.